On the broken glass wallpaper screen, the bottom banner ad is requested at a fixed four-tenths of the screen height, even though the screen already works out how much room the ad has. The large and medium ads should be sized to that room so they fit.

In the ad setup, the code already computes `adHeight` and `largeAdExcess`, and it uses them to choose between "middlepage_largead" and "middlepage_mediumad". The medium branch only runs when `adHeight - 132 > 0`. But both `AdViewLoader.loadBannerAd` calls ignore that value and pass `(heightpx * 4) / 10` as the height. So the ad is chosen by one measure and sized by another. The requested banner can probably be taller or shorter than the space the branch checks were based on.

The fix is to pass `adHeight` in both branches. This keeps the size consistent with the condition that picked the ad. I won't invent a third formula, and the width stays `widthpx`. The branch logic itself stays as it is: if `adHeight` is exactly 132 and there is no large-ad excess, no ad loads. A test should check that each branch calls the loader with `adHeight` and that the medium branch does not fire at or below 132. How `adHeight` is derived still needs a look to confirm it is in pixels, like `widthpx`.